Several activities keep a field named progressWindow for a PopupWindow that has nothing to do with progress. The history image grid, the chat and wap web screens and the product editor all use it to show an enlarged image viewer. In the history screen, the popup setup method also takes a parameter named activity_user_web, though it is simply the id of the view the popup is anchored to. These names mislead anyone reading the code or writing tests against it. The names should describe what the popup and the parameter really are, with no change in behaviour.

Right now HistoryImageListActivity holds a PopupWindow field called progressWindow. initPopupWindow fills it with the img_show_vertical layout at full size and makes it focusable. It gives it a BitmapDrawable background so a tap outside or Back closes it, then shows it centred over the view found by the id passed in. The popup is the full-screen viewer for one history image. It has a PhotoView and back, delete, crop and search actions, and each of those dismisses the window. Nothing in it reports progress. The name probably comes from copying a progress-popup pattern into screens that show images.

The second parameter of initPopupWindow, activity_user_web, reads like a layout resource name from some other screen. The body only passes it to context.findViewById to get the anchor stored in parent. So parentId says what it is, and I'll rename it in the signature and at its single use.

I'm keeping this a pure rename, not a refactor. The same popup construction repeats in ChatWapActivity, WapActivity and ProductEditActivity: focusable, BitmapDrawable background, showAtLocation on the activity's root view. That looks like a shared helper could replace it. But those sites differ in layout, gravity, anchor id and the setWindowLayoutMode calls, and merging them would change behaviour and widen review. The task only asks for honest names. I'll use imageWindow in every one of these activities so the naming stays consistent across the project.

In HistoryImageListActivity the field is package-private, not private. That is deliberate, because PhotoSearchTest reaches in through history.progressWindow.getContentView() to find R.id.fimg and the action buttons. That test has to switch to imageWindow or it stops compiling. I'll search the project for any other progressWindow references, including other tests and other activities that may define the same field. A missed reference in Java fails at compile time, so nothing can go wrong silently. The OnDismissListener that clears FLAG_FULLSCREEN, and the loading of the image through iutil.imgExcute, are untouched apart from the name of the object they hang off.

For tests, I expect no behaviour change, so the existing viewer test is the right check once it is updated. It should still click the first grid item and wait until the PhotoView in imageWindow's content view has a drawable. Then it taps the requested action inside that same window. If that still passes for delete, crop and search, the rename has kept wiring, dismissal and the shown image intact. The full build also confirms that no old references remain in the other activities.